The browsing-history store in the `history` package is named `RetryPolicy`, even though it is a SQLite helper for the "history" table and has nothing to do with retries. Anyone reading the DI wiring, settings, tracking, or tests is misled. Give it a name that says what it is.

Today `RetryPolicy` extends `SQLiteOpenHelper`, opens "historyManager", and holds the history table (id, url, title, time). `HistoryPageFactory` keeps it in a field called `history`, and `BrowserApp` keeps it in `historyStore`. The field names and the class's own doc comment already say "history", so only the type name is wrong. I am renaming the class to `HistoryDatabase` in the same package. That matches the existing `DownloadsDatabase`. I am not wrapping it or adding an alias, because an alias would leave the misleading name in use.

This is a pure rename. The database name, version, queries, and the provider slot (binding 9 / `historyStoreProvider`) all stay as they are. Every place that names the type has to follow: imports, fields, and constructor parameters in `HistoryPageFactory` and `NavigationTracker`, the field in `BrowserApp`, the casts in `AppComponent`, `ProviderFactory`, `Hilt_BrowserApp`, and `QueryCallable`, the Kotlin `PrivacySettingsFragment`, and the incognito and backup tests. The existing tests, which clear history and check that incognito writes no rows, should keep passing unchanged apart from the type name. That confirms the behaviour has not moved.